The fields on StartMidlet have names that do not say what they hold. `levelData` is the game screen, `unlockState` is the main menu canvas, `mainScreen` is the welcome splash, `settings` is the sound player, and the grid layout numbers are called `tileWidth`, `tileHeight` and `currentLevel`. Anyone reading the code or the tests is misled about what each one does. The fields should be renamed to describe their contents, and all code and tests that reach into them should use the new names, with no change in behaviour.

Right now StartMidlet builds a GameCanvas2 into `levelData`, a GameCanvas into `unlockState`, a WelcomeCanvas into `mainScreen` and a SoundPlayer into `settings`. The unlock logic writes `level2Unlocked`, `level3Unlocked` and so on through `unlockState`. That name only describes one job of the canvas. The canvas is really the main menu, and tests use it for `state`, `stateMain` and `optionImages`. Likewise, `levelData` is the game canvas that shows the round and holds the found-word vectors. I am renaming these to `game`, `mainMenu`, `welcomeScreen` and `sounds`. `tileWidth`/`tileHeight`/`currentLevel` become `gridTop`/`gridBottomMargin`/`openSubLevels`, which probably matches how those numbers are actually used. I still need to check that before relying on it. This is a rename only: the construction order, the comment about unlock flags needing both canvases to exist first, and the DeviceUtil wiring all stay the same.

The tests reach directly into these public fields, so KeptJobsTest, PlayJobsTest and MenuJobsTest all need updating. In KeptJobsTest that means the restart check on `foundWords1` and the unlock flags, plus the reset test's `menu` alias and its two `foundWords1` checks. MenuJobsTest also reads `mainScreen` reflectively through `Phone.field`. The compiler will not catch that string, so I have to change it to "welcomeScreen" by hand. Other classes that touch these fields, such as the canvases or DeviceUtil, still need a search. The existing assertions are the right pin for this change: with the same expected values under the new names, they show that nothing in behaviour has moved.